The app's update handling in the common module lumps version checking together with other update work. The main screen and the domain-switch popup should use a focused version check with unchanged startup behavior: at most one automatic prompt per day, and none right after a domain switch.

In initEvents the main activity runs the startup update check with the popup enabled, and ChangeDomainPopup marks the check as done after a domain switch. Both go through UpdateManager. I am moving version checking into UpdateChecker, a small object, and handing APK installation to its own helper. So this file only changes its import and the checkUpdate call. I keep the arguments (this, true) and let byUser default to false, so the automatic path still applies the once-a-day guard on updateIsDayFirst and the updateChecked flag.

Every remaining UpdateManager caller needs a look, probably including a settings screen that should pass byUser. The checker posts "can_update_version" or "is_latest_version" whether or not a popup appears, and skips the popup if the activity is finishing. Tests should cover that the automatic check prompts once per day, not after setUpdateChecked(true), a user check always prompts, and state other than 1 posts "is_latest_version".